In the comment-loading callback's onSuccess, the names paramApiResponse, localCommentListResponse and localList only say where each value comes from, not what it holds. That makes the page and empty-list handling harder to follow. The names should describe their contents. Behaviour must stay exactly the same.

Today onSuccess in CommentRequestCallback parses the result string into a CommentListResponse. Only a non-null response with code 0 goes on to read its items. An empty item list is checked against page. Otherwise the fragment's comments are cleared when fragment.page is 1, and the new items are appended. After that, every path falls through to the shared check of whether fragment.comments is still empty. None of that logic needs to change. The problem is only that the param/local prefixes hide what each variable means. So I rename them to apiResponse, commentListResponse and list. This matches the renames being made in the other callbacks, such as StartDataCallback and WriteInfoCallback, so all the callbacks read alike.

I keep the raw List type and the casts as they are. Adding generics or restructuring the branches would move beyond a rename and could change behaviour. Every use of the old names has to be updated, including the final addAll. The existing tests, or a manual pass through page 1, a later page, an empty list and a non-zero code, should behave exactly as before.